The local realm server address is hardcoded as a private string inside LocalConnection, so other code that needs the same local endpoint has to repeat it and can drift. The local address should be defined once in the networking layer and used everywhere.

Right now LocalConnection keeps its own private static URL pointing at the loopback server on port 18767. It passes that string to RealmWire.localServerReady in two places: once before spawning the server process, and again in the polling loop that checks up to 60 times with a 50 ms sleep. Any other caller that wants to talk to the local realm probably has its own copy of the same string. I'd rather have RealmWire, which already owns the wire-level helpers, expose a single LOCAL constant. Both checks here would read RealmWire.LOCAL, and the private field goes away.

The port number still shows up in the "port busy" message, and listening() presumably probes that port on its own. Those stay as they are for now. They should be checked later to make sure they agree with the constant. RealmWire needs the new public LOCAL field with the same value. Any other place that builds the local address should switch to it too, and that still needs a look. A test should confirm that RealmWire.LOCAL equals the address the spawned server actually binds. It should also confirm that startRealm returns early when a server is already up.